Tapping one of our push notifications opens the splash screen, but the screen learns nothing about which message was tapped. Every key/value pair sent in the message's data payload is lost, so the app cannot route the user to the content the notification was about. Tapping should open the splash screen with every data pair from the message available as an intent extra under its own key. The messaging service should also be easier to read and maintain, because its overridden callbacks and builder calls currently have unclear names.

Right now the service reads the message's data map into `params`, logs it as JSON, and posts a notification whose content intent is a plain `Intent` for `SplashActivity` with nothing attached. The stack builder wraps that bare intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The data payload is therefore used only for logging and is gone by the time the user taps. The fix is to copy every entry of `params` onto the intent with `putExtra` before the intent goes into the stack builder. The data values are strings, so the string overload of `putExtra` fits, and each key becomes the extra's name exactly as the sender wrote it.

The rest of the file is hard to work on. The overrides are named `e` and `g`, the message type is `u_2`, and the builder types are `k_2` and `q_2`, with calls like `c(true)`, `s1().a` and `builder.f = pendingIntent`. I'm moving to the framework's real names: `onMessageReceived(RemoteMessage)`, `onNewToken`, `getData()`, `getNotification().getTitle()`/`getBody()`, `NotificationCompat.Builder` and `TaskStackBuilder`. Then the intent change sits in code a reader can follow. I'd rather do that than leave the odd names and only add the extras loop. Writing straight into builder fields like `builder.r.icon` depends on internals the setters already expose, so I'm using `setSmallIcon`, `setWhen`, `setContentIntent` and `setDefaults`.

One behaviour shift needs saying plainly. The current code ORs `DEFAULT_ALL` into the defaults and also sets `FLAG_SHOW_LIGHTS`. I'm calling `setDefaults(Notification.DEFAULT_ALL)`, which assigns instead of ORs, and I'm not setting the lights flag separately. `DEFAULT_ALL` already includes the default-lights bit, so I expect that to look the same. On API 26+ the channel settings govern lights anyway, but it's worth a check on a device. `TaskStackBuilder.create` plus `addNextIntentWithParentStack` will add any parent activities declared in the manifest. It's unclear what the old `a(intent)` call did on that point, so the back stack after a tap needs a look. The channel id "GRAMZy_CHANNEL", the random id of `nextInt(951) + 50`, and the catch that swallows exceptions all stay as they are.

Edge cases: `getNotification()` returns null for data-only messages. The title line then throws, the existing catch swallows it, and no notification appears. That was already true with the old accessors, and this work doesn't fix it. It needs its own look, so I'm not changing the catch here. With an empty data map the loop simply attaches nothing. A data key that matches one SplashActivity already reads would now reach it, so that screen's intent handling probably deserves a glance.

A test should deliver a `RemoteMessage` with a notification part and a data map of two or three entries. It should then capture the posted notification, fire its content intent, and assert that `SplashActivity` receives each key with its original string value. A second case with a data-only message should pin down that nothing is posted and nothing crashes. A check that `onNewToken` is now the override the framework invokes would catch any leftover wrong signature.